Three routines that handle saved contact lists keep the path of the list's file in a local called `_initialdir`: deleting a list, showing a selected list, and saving a list. The name says "initial directory", but the value is the full path of one list's `.txt` file under the app directory. Readers can be misled into thinking a folder is meant, which makes the save, load and delete logic harder to follow and review. The variable should have a name that says it is the contact-list file. Behaviour, file locations and file contents must stay exactly as they are.

All three routines build the same kind of path today: "chatsapp.example/chats/" plus `_main._encrpwd` plus "/contactlists/" plus a number plus ".txt", used relative to `File.getDirApp()`. `_deletebutton_action` sets column 9 of the selected row in `_viewcontent._contactlisttable` to "9". It builds the path from `_viewcontent._selectedcontent`, or from `_viewcontent._newcontentfile` when `_newcontent` is 1, and deletes that file. `_displayselectedcontactlist` calls `_loadcontacttable` first and then builds the path from `_selectedcontent`. Only if that file exists does it open it and skip the name and comment lines. `_savecontactlist` chooses `_wantedcontactlistnum` when `_newcontent` is 0 and `_newcontentfile` when it is 1, then opens the file with append set to False.

In every case the value held in `_initialdir` is a single file path, never a directory. The name is the whole problem. When I read `File.Delete(getDirApp(), _initialdir)` it looks as though a folder is being removed, and the `File.Exists` check in the display routine reads like a directory test. Renaming the variable to `_listfile` in all three routines makes each call say what it operates on. I also keep the declaration, the reset to "" and every use in step, so each routine keeps its current form.

The repeated path expression suggests a shared helper that takes a list number and returns the path. I am not doing that here. It would change how these routines are structured and how the number is chosen. It would also invite folding the `_newcontent` branching into one place, which is a behavioural refactor, not a naming fix. Keeping this to a rename means the generated file names, the order of operations and the file layout stay identical. Any later extraction can then be reviewed on its own.

A few edge cases stay exactly as they are, and I want to be sure the rename does not disturb them. In `_savecontactlist`, if `_newcontent` is neither 0 nor 1, neither branch assigns the path, so it stays "" when passed to `OpenOutput`. That case probably deserves a separate look, but not in this change. In `_deletebutton_action` the path is first set from `_selectedcontent` and then overwritten when `_newcontent` is 1, and that ordering stays. In the display routine the existence check still falls through to a list with every contact shown as a non-recipient.

These are locals, declared and reset inside each routine, so nothing outside them can refer to `_initialdir` by that name. I only need to make sure every occurrence inside the three routines is renamed and none is left half-changed. Other files are getting the same treatment in the same spirit. In the crypt routines, `_noziffer` becomes `_noofcommas` and `_tempziffer` becomes `_tempdigits`. The response reader uses `_responseline` instead of `_millis`. The list decryption uses `_memberscount`. I should keep the wording consistent across these.

A test should pin down that nothing observable moves. Saving an existing list and a new list should write to the same numbered files under the contactlists folder as before, with the same line layout. Displaying a saved list should mark the same recipients, and a missing file should still show none. Deleting should remove the file for `_selectedcontent`, or for `_newcontentfile` when `_newcontent` is 1. A plain build also catches any occurrence of the old name left behind.